Every view lookup in the activities and fragments is written with an explicit cast, such as (TextView) getViewById(R.id.tv_finish). These casts clutter every initView method and repeat a type that the field declaration already states. The goal is plain assignments that still compile and bind the same views, so that view setup is shorter and easier to read across the app.

In AddRestActivity's initView, each field is assigned by casting the result of getViewById: tv_finish, mToolbar, tv_allDay, ll_allDay, iv_allDay, the two tip TextViews, and the three MyWheelView instances. The same pattern appears in PersonListActivity, ThirdQuestionActivity, GymDetailFragment, CartFragment, CourseDetailActivity and BurningUserInfoFragment. Those call sites can only drop their casts if getViewById infers its return type from the assignment target. It is probably declared in the shared base classes, and I still need to check that BaseActivity and BaseFragment declare it as a generic method that returns a type parameter bounded by View. If they don't, that has to change first. Otherwise none of these files will compile.

After that, removing the casts is mechanical. The only behaviour difference is where a wrong type fails: the ClassCastException now happens in the caller at the assignment, not at the explicit cast. That is effectively the same point. I'm keeping the existing ids, field names, and the listener wiring that follows the lookups. I'm not introducing a binding library, because that would be a much larger change. The real check is a build, plus opening these screens to confirm that each view still resolves and its click listener still fires.